On a circle's forum post detail screen, comments do not behave as if they belong to that post. A comment typed into the 评论 bar should appear under the post it was written on and nowhere else. Each comment should show who wrote it by nickname. The header should count that post's own comments, as in "0次浏览 | 2次评论". The 只看圈主 filter should narrow the list to the circle owner's comments. Without this, members in a circle with several posts see stray or anonymous comments and wrong counts, so discussions cannot be followed.

The existing tests in this class already cover the 只看圈主 and 全部 tab colours on the post detail screen, but nothing checks what the comment list actually holds. The comment flow taps ll_comment, types into et_comment and sends with m_tv_navigation_right_text. I suspect that sending, loading or both are not keyed to the post id the activity is opened with. The list may be loaded per circle rather than per post, or the commenter's nickname may not be stored or shown. I still need to check the comment request, the list adapter and how the count in tv_view_num is built, and fix the lookup so it keys on the post.

To pin this down I am writing one test that seeds two posts by the owner, 老王, in the same cid. The owner comments on the first post, and the member, whose nickname the test expects to be 小林, comments on both. Between comments I switch uid and token so each comment is really written by a different user. After the last send on the second post, that post's list must show only its own comment with 小林, and none from the first post. Reopening the first post must show both of its comments with both names, must not show the second post's comment, and the header must read "0次浏览 | 2次评论".

The owner-only filter is the edge case that matters most. It must keep 圈主说 with 老王 and drop the member's comment, so the filter has to compare each comment's uid with the post or circle owner. In the test I scroll the tab strip into view with requestRectangleOnScreen before tapping 只看圈主, because it sits below the post body. I compare texts from rv_comment rather than counting rows, so that the failure message shows the actual list.